The receive observer that parses reader replies compares the packet header and every command code against bare hex byte literals. The project already keeps the protocol's header byte and command codes as named definitions in its config package, so this dispatcher duplicates them and could drift from the senders if a code changes. Make the observer use the shared named definitions for the header check and every command case, so the protocol is defined in one place and the switch reads by meaning. The frames accepted and the handler each command reaches must not change.

Right now `update` drops any frame whose `getPacketType()` is not `(byte)0x1B` and returns with no status callback. It then switches on `getCmd()` over raw literals from `(byte)0x01` through `(byte)0x3B`, each case calling one `process...` method. Codes missing from the switch fall through silently. The only problem is how it is written. Because the numbers are hard-coded, nothing ties this receive path to the codes the send side uses, and a reader has to rely on the Chinese comments to know what `0x34` or `0x0E` means.

The project already has `com.milerio.config.CMD` and `com.milerio.config.HEAD`, which probably hold the same protocol values under readable names. I will import both and swap every literal for its named constant: the header check against `HEAD.HEAD`, and each case against the matching `CMD` field, for example `CMD_GET_RFANT_CONFIG` and `CMD_INVENTORY_ONCE`. I am keeping the switch, the order of cases and every handler call exactly as they are. Turning this into a lookup map or an enum would also remove the magic numbers, but it changes how dispatch works. Since the constants already exist, simple substitution is the smallest change and the easiest to check.

Java adds one constraint. A `case` label must be a compile-time constant, so each `CMD` field I use has to be `static final` with a constant initializer of a type assignable to the `getCmd()` return type. It cannot be an `int` literal above byte range. I still need to check the declarations to confirm this. The `HEAD.HEAD` comparison has no such constraint, but it should still compare as a byte so that sign extension does not change the result.

The main risk is getting a mapping wrong, so I will check each constant's value against the literal it replaces instead of going by its name. A few names make this worth doing. `0x1B` is both the header byte and the get-user-config command, so `HEAD.HEAD` and `CMD.CMD_GET_USER_CONFIG` should have the same value. The case I expect to be `CMD_LOCK_TAGDATA` calls `processExeCMDEnd`, whose comment describes the end of command execution, not a lock. I am keeping that handler, because the aim is only to rename and not to change behaviour. The reset constant is spelled `CMD_REST_DEVICE`; I will use it as it is declared rather than rename it here. The `0x0E` case has a stray blank line before its block, which has no effect.

I also need to make sure no two `CMD` fields I use have the same value. That would be a duplicate-case compile error, and it would mean the table and the old switch disagree. Nothing outside this observer has to change, because it only reads the shared definitions.

A test should build a `MessageTran` for each command code the switch handles and check that the expected handler's callback fires, matching what the literal-based version did. It should also check that a frame with a different packet type produces no callback at all, and that a command code with no case is still ignored without error.